The pad classroom's interaction tests each build the same fixture by hand. They sign a student into the global app state, register the fragment for its event type, start the host activity, assemble templates, questions and start events field by field, and in some tests point the app domain at a mock server and reset playback afterwards. Every new test copies this block, the copies already differ in small ways, and the setup hides what each test is about. The tests should share one way of setting up an interaction classroom and keep only the lines that belong to their scenario.

The warm-up test builds everything inline. Its `event` helper creates an `InteractModel` and sets the type to `QUESTION_WARM_UP`, the state, the act id "W1" and version "0.0". Its `paper` helper creates a `QueBodyModel` with an id, type "choice" and a paper URL. The test body fills `AppGlobal` with a non-playback flag, a user with stuId 100, a live with id "L1", and empty teacher and class info. It then registers `QuestionWarmUpFragmentPadImpl` with `InteractFragmentManager` and builds `InteractHostActivity` through Robolectric. After that it assembles a template with id "T1", source "paper" and an ordered task map, and a start event that carries the template id, the question ids, the template itself and a data map with queIds, actId and actTempId. The exam, choose and web-view tests repeat almost the same block, with a mock server and playback set to true.

The cause is simply the lack of a shared fixture. Each test owns its copy. In some, such as the choose test, the live info has no id, and the exam and choose tests each reset playback in their own tear-down. I want one helper in the same package as `InteractHostActivity`, which I'll call `InteractRoom`, that every one of these tests uses. It gets small factories: `event(type, state, actId)`, `question(id, type, ...)`, `template(id, source, questions...)`, `start(type, actId, template, data)` and `map(k, v, ...)`. It also gets `signIn(server, playback)` and `host(type, fragmentClass)`, which registers the fragment and returns a set-up activity.

I could add a JUnit base class instead. But the tests already differ in whether they need a server, and inheritance would force that choice onto all of them. Static factories keep each test explicit. For the tests that do need a server, a `SignedIn` rule built from the server and the playback flag can replace the `@Before`/`@After` pairs. Declaring the `MockWebServer` itself as a `@Rule` handles starting and shutting it down. The warm-up test has no server, so it calls `signIn(null, false)` directly and gets no rule. Its tear-down question does not come up, because it leaves playback false.

There are edge cases in the helper's behaviour. The old start event set `actTempId` and `questionIds` explicitly. `start` probably derives both from the template, and the question ids must keep their insertion order, which is why the old code used a `LinkedHashMap`. I need to check that `template` preserves the order of its varargs. Version "0.0" is not something I want baked into the helpers, so the warm-up test keeps setting it on both the `event` result and the start event. `actType = "warmup"` also stays on the template in the test, since it is specific to this scenario. The third argument of `question` is passed as null here, and the `paper` URL is still set afterwards.

Beyond this file, the exam, choose and web-view tests move to the same helper, and unused imports such as `AppGlobal`, `LiveInfo`, `Robolectric`, `HashMap` and `LinkedHashMap` go away. `signIn` has to keep writing the same global state as the old setup, including stuId 100 and live id "L1". If it doesn't, fragments that read those fields may behave differently from before.

For tests, the behaviour under check must not change. A started warm-up still shows its paper and the finish closes it, with the same assertions as before. What the refactor must pin down is that the helper-built start event and data map match the old hand-built ones. It must also show that `AppGlobal` playback state no longer leaks between test classes, now that the rule resets it.